In UnzipTask's extraction code, the opened archive is held in a local named `zipFile1`, while the source file is already called `zipFile`. The near-duplicate names make the method hard to read and easy to mix up. The local should get a clear, distinct name, and behaviour should not change.

The extraction routine opens a `ZipFile` from the `zipFile` argument and binds it to `zipFile1`. It then enumerates its entries, closes it before throwing when an entry's canonical path falls outside `outDirCanonical`, and reads each entry through `getInputStream`. Having `zipFile` and `zipFile1` side by side in the same method invites grabbing the wrong one, and the trailing digit says nothing about the object's role. I'm renaming the local to `zip`, which is short and distinct from the parameter.

This is a pure rename, so every use of `zipFile1` has to change: the `entries()` call, the `close()` in the outside-the-target-dir branch, and the `getInputStream` call. I also need to check the rest of the method past these lines for any later reference, probably a final close. The path check, the exception message and the parent-folder logic stay as they are. Existing extraction tests should pass unchanged. A compile confirms no stale reference remains.